In VerseState, the surah and ayah numbers are held in fields named type and status, and other fields have vague names too. As a result, code in VerseAdapter and elsewhere reads like it passes categories and statuses. The names should say what the values mean, so callers are clearer and mix-ups are less likely.

VerseAdapter's openReader calls IntentLauncher.launchAlQuran with verse.getType() and verse.getStatus(), and the bind code shows getStatus() as the number beside each title. The values are right, since type holds the surah and status holds the ayah. The names are the problem. Inside VerseState, getBasmalahLabel and isSajdahVerse already treat type 1 or 9 and specific status values as surah/ayah pairs. So I am renaming the model's fields and accessors: type becomes surah, status becomes ayah, count becomes asbabId, detail becomes hizb, and link becomes juzLabel.

In this adapter that means switching to getSurah() and getAyah(). Nothing changes in behaviour: the same ints go to the same places. The rename has to reach every caller at once, including VerseResultAdapter, ReaderFragment, AyatListAdapter and probably other files, or the build fails. Tests should confirm that the reader opens at the same surah and ayah as before and that the label shows the ayah number.